The generated dialog binding classes do not look up their child views the same way. Some call a `ViewFinder` helper from the `h2` package, others one from `views`, and the method names differ between the two (`findChildViewById` in some, `findViewById` in others). One binding also imports `IdRes` from a package the rest do not use. Every binding should use the standard AndroidX view binding lookup, so all dialogs resolve views identically. Behaviour should not change otherwise: each required view is still checked, and a missing one is still reported by its id name.

Today `DownloadDialogBinding` resolves its children inside a labelled `missingId` block. For each view it first stores the resource constant in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from `h2`, casts the result to the declared type, and breaks out of the block if the result is null. The `stub_stretch` lookup is the only one with no cast, because it is held as a plain `View`. The comment explains that `id` is stored first so the exception raised after the block can name the missing view. All of that works. The trouble is the dependency. This class and `SubsPurchaseDialogBinding` use `h2.ViewFinder`. `TrialDialogBinding` and `OneDayDialogBinding` use `views.ViewFinder`, and `TrialDialogBinding` calls `findViewById` with no casts. `OneDayDialogBinding` also imports `resources.IdRes` where the rest use `app.resources.IdRes`.

I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is built around, and it has one signature everywhere. I could instead keep a single in-house helper and point everything at it. That would still leave us owning a copy of something the library already provides, and it would not stop a second copy from appearing later. Changing only the import and the call name keeps each edit mechanical: the control flow, the order of lookups, and the `id` bookkeeping stay as they are.

The semantics need a careful check. My understanding is that `ViewBindings.findChildViewById` looks through the root's children and returns null when nothing matches. I still need to read both `ViewFinder` implementations to confirm they also skip the root itself and also return null rather than throwing. If either of them also matched the root view, a layout whose root carries one of these ids would behave differently after the switch. The `break missingId` path depends on a null result, so a helper that threw instead would change which error surfaces. The explicit casts stay as they are. The library method is generic, so they are redundant but harmless, and `TrialDialogBinding` relying on type inference compiles just as well. A view with the right id but the wrong type still fails at the cast, exactly as before.

Beyond this file, `TrialDialogBinding`, `OneDayDialogBinding` and `SubsPurchaseDialogBinding` get the same treatment. In `OneDayDialogBinding` I also correct the `IdRes` import to `app.resources`. Other binding classes probably still reference one of the `ViewFinder` helpers, so I will search for every caller. The module needs the view binding runtime on its classpath; that still needs a look in the build configuration. Once nothing references the `h2` and `views` helpers, they can be deleted.

I am not touching the structure of the methods. `DownloadDialogBinding` keeps the labelled block, and `OneDayDialogBinding` keeps its nested null checks. Unifying those is a separate cleanup, and mixing it in would make an otherwise mechanical migration harder to review.

A test should inflate `download_dialog` and check that `bind` succeeds with every field non-null and of the expected type. It should then bind against a layout missing a single id, say `terms_label` or `stub_stretch`, and assert that the failure names that id. That confirms the `id` tracking still points at the right view. The same pair of checks against the trial, one-day and subscription dialogs would show that all bindings now behave alike. A case where the root view itself carries one of the child ids would pin down whether the root is searched.